The upload-images screen opens the picked image's content stream twice: once to read its size and once to decode the bitmap. Neither stream is ever closed. Each image a user adds leaks two open streams from the content resolver. On a screen where people pick several photos in a row, this can exhaust file descriptors or keep provider resources held. Both streams should be released after use, whether decoding succeeds or throws. Behaviour should stay the same otherwise: the image is still skipped on failure, and the grid still updates on success.

Today the method handling a picked uri calls getContentResolver().openInputStream(uri) inline inside BitmapFactory.decodeStream. This happens once with inJustDecodeBounds set, to get dimensions, and once more for the real decode with the computed options. The stream object is never kept in a variable, so nothing can close it. Each catch block only prints the stack trace. Every selection therefore leaves two InputStreams open until garbage collection gets to them, if it ever does.

The fix is to hold each stream in a local declared before its try, assign it inside the try, and close it in a finally. The local starts as null so the finally can tell whether opening ever succeeded. I'd normally reach for try-with-resources, but this code still uses inPurgeable and inInputShareable, so it probably targets older Android levels where that syntax isn't available. An explicit finally is the conservative choice. Because close() throws IOException, I'll add a small private helper that null-checks the stream, closes it, and prints any failure. The same helper serves both call sites and keeps the finally blocks short.

Edge cases: openInputStream can throw before assignment, leaving the local null, and the helper must tolerate that. If decode or UriPathUtil.getPath throws after opening, the stream must still be closed, and the item must still not be added. Only java.io.IOException and InputStream need importing. A test should check that the streams are closed on both the success path and the exception path, and that the adapter is updated only on success.